The contact pickers read the chosen contact's phone number from a column looked up by the raw string "data1", with a comment explaining what that name means. The number should be read through the contacts API's named phone-number column instead, so the code says what it reads and does not rest on an undocumented storage name.

In NotifyOptionsActivity, when the picked contact has a phone, I query ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID, move to the first row, and read the number with getColumnIndex("data1"). That literal works because the phone NUMBER column is probably defined as "data1". But the code reads as magic, and part of the comment above it exists only to explain it. Using ContactsContract.CommonDataKinds.Phone.NUMBER states the intent directly, and that comment can shrink to just the note that only the first row is used. The column read should stay the same. I'm not touching the moveToFirst result or a missing column here.

The same literal appears in NotifySmsOptionsActivity and RCOptionsActivity, so I update those too to keep the three pickers consistent. A test should pick a contact with several numbers and check that the first row's number still ends up in the text field.